When a chunk of a streamed file download fails to decode or write, the stream is closed but the partial temp file and its recorded MIME type are left behind. A later end call can then still publish a truncated file. After a failure, nothing should be published, and no leftover temp data should remain.

Right now, a chunked write that fails in the catch block closes the OutputStream held in streams under safeName(fileName), removes that entry, and shows a toast. That is enough to make later chunks for the name do nothing. But the per-name state in mimes and tmpFiles stays put. The end handler probably looks those up to move the temp file into place, so a broken download can still turn up as a half-written file. I need to confirm how end reads those maps. The half-written temp file also stays on disk.

The fix is to clean up everything tied to that name in the same catch block: remove the mimes entry, remove the tmpFiles entry, and delete the file it pointed to. I need a null check on the file, because the failure might happen before a temp file was ever registered. I'm keeping this in the error path and not making end check a separate failure flag. Deleting the state means end sees nothing and does nothing.

A test should write a chunk that fails to decode, then call end. It should check that nothing is published and that the temp file is gone.